The terms-and-conditions screen's Kotlin has leftover clutter. A throwaway local holds the WebViewClient, and the action bar title view is fetched as a generic View and then cast to TextView. I want it tidied for readability without changing what the screen shows or how links behave.

In onCreate the activity creates a plain WebViewClient in a local named webViewClient and assigns it to webView.webViewClient on the next line. The local serves no other purpose, and the comment above it already explains why a plain client is set: link navigation stays inside the web view. Assigning the new client directly keeps that behaviour and reads more clearly. In the custom action bar setup, txt_tab_name is fetched with findViewById<View> and then cast with as TextView. Using the typed findViewById<TextView> does the same thing with one fewer step, and setText(R.string.register_title_text) keeps working.

Neither edit should change behaviour. If txt_tab_name were not a TextView, the typed lookup would probably still fail at runtime, just as the cast does now. I'm doing the same kind of cleanup in the sibling registration and search activities in the same pass. A test only needs to confirm that the title text still shows and that links stay inside the web view.